The host live screen activity no longer builds against the components it talks to. Its listener implementations use callback names that the interfaces no longer declare. Calls into the report manager, gesture manager, recorder group, beauty view and game manager use outdated method names. In several places it refers to the live widget listener by a field name that does not exist. The wallet callback also does not handle the failure case. The activity should compile against the current APIs and keep its present behaviour, so that streaming, effects, sync handling and the end-of-live report keep working.

Right now the activity's anonymous listeners and manager calls use names that their collaborators do not declare. The game listener overrides onJsonMessage. The render listener overrides onRenderStarted, onRenderStopped, onRenderStateChanged and onRenderReleased. The SEI dispatcher overrides dispatch and the multi-sync listener overrides onMultiSync. With @Override on each of these, every mismatch is a compile error. The multi-sync case is clear from the fragment: its MultiSyncListener implements onMultiSyncData, so the activity's override and its direct call to onSyncData both have to use that name.

Several calls also go to methods that do not exist on the target. LiveFinishReportManager offers setPacketLossRate, which stores the latest rate and keeps the highest one seen. The activity calls updatePacketLossRate, so I route the transmit loss rate to setPacketLossRate. GestureManager offers setOnGestureState, so clearing the listener on teardown should pass null to that method instead of setListener. RecorderGroup now keeps audio codec extra data as its own state, so the audio-extra call should use setAudioExtra, which I still need to confirm on the class. ChooseBeautyView's static check is probably isByteEffectEnable now, and the beauty-tool analytics event should depend on it.

The widget listener field in this file is named liveWidgetListener. Three places still say widgetListener: the conditional setLiveWidgetListener, the addWidgetListener in camera setup, and the null-out in teardown. Those are plain dangling references. I point all three at the real field and keep the existing order, so the listener is still cleared only after the components that might call it are released.

The wallet callback is the one spot where I add code and not only rename. The success method becomes onGetMyWalletSuccess. The interface probably also declares onGetMyWalletFailed(int, String), which the activity has to implement. The right behaviour there is to do nothing: the income shown stays as it was. It must not clear the fragment's income or touch relayInfo.

The most delicate change is in onRenderItemChanged. The faceuGameManager block currently calls restore() and then start() after bindRender. I am replacing these with resume() and refresh(), on the assumption that they are the manager's current names for restoring game state and restarting its rendering. That needs a check against the manager before I rely on it, because the order matters. The bind has to happen first, and renderSurfaceView must still be non-null whenever faceuGameManager is set, as the existing comment requires. cameraEffectWidget may still be null at that point, and the bind already accepts that, so I leave it alone.

I am deliberately not changing any logic beyond the names. The cameraReady gating in the multi-sync handler, the null check on sync data, the lianmai check before setting audio source and extra data, and the relayInfo/income checks all stay as they are. The empty bodies of the video-rendered, state-changed, buffering and SEI callbacks stay empty. For testing, the first bar is that the activity compiles. Beyond that, I would pin down a few things. A ChatSyncBean with non-null syncData should reach the activity's onMultiSyncData. A stats update should leave LiveFinishReportManager holding both the last loss rate and the maximum. A failed wallet load should leave the income text unchanged. After destroy, GestureManager should hold no gesture-state listener.